SeasonPassActivity calls the support library through short, unreadable method names such as f().a(...), a(...), g().c(true), and it loads its poster image through a loader class that does not match the image library the rest of the app uses. The screen should use the readable framework API and the standard ImageLoader. The app behaviour must stay the same. This matters because the code is hard to read and review, and it only compiles against a matching support library build.

In onCreate, the activity looks up the info pane fragment with f().a(R.id.contentInfoPaneFragment). It installs the toolbar with a(setupToolbarWithPadding()). Then it calls c(true), b(true) and d(false) on g() when g() is non-null. It is unclear from the names alone what these do. Going by the AppCompatActivity base that AbstractNavigationActivity extends, they correspond to getSupportFragmentManager().findFragmentById, setSupportActionBar, getSupportActionBar, and the display-home-as-up, show-home and show-title toggles. TBAActivity runs the identical c/b/d sequence in the same order. I map it the same way there so the two screens stay consistent. I keep the null check on getSupportActionBar() and the order of calls. The fragment lookup has to happen before loadModel, as the existing comment says, so it stays where it is.

The poster is loaded with ContentImageLoader.getInstance().displayImage(...). ContentInfoBinder now imports com.nostra13 ImageLoader and DisplayImageOptions, so I switch this call to ImageLoader.getInstance() with the same arguments. ContentImageHelper.createImageOptions probably has to return DisplayImageOptions for this to compile, and that needs a look. Other activities that use the old names also need converting. A test should confirm three things: the back/up affordance shows, the title is hidden, and the info pane fragment is found without a null. A test should also confirm the poster still loads with the stub image as placeholder.